The two track view-model factories have crossed names: the one named for the track-list model builds the library TracksViewModel, and the reverse. Each factory should carry the name of the model it builds, so screens like the playlist details screen inject an obviously matching factory.

Right now the playlist details fragment injects a TracksListViewModelFactory through Kodein's `by instance()` and uses it for its TracksViewModel. That class builds the library TracksViewModel, while TracksViewModelFactory builds TrackListViewModel, which is backwards. Both take the same TracksRequest, so the names are all that tell them apart. I'm swapping the names so each factory matches its model. A single rename would leave a gap or a clash, so that is not enough. This fragment then asks Kodein for TracksViewModelFactory, and its import and field type change with it.

The risk is a half-done swap. A site that still names TracksViewModelFactory but expects TrackListViewModel still compiles after the swap. Because create does an unchecked cast, it would only fail at runtime. So FragmentTrackList, FragmentMyPlaylistDetails, the Kodein module bindings and the provider objects all have to move together. I still need to check the bind lines themselves, not just the imports. A test should resolve each factory from the Kodein graph and check that create gives TracksViewModel for the playlist screens and TrackListViewModel for the track list screen.